The Samsung device-ID binder interface, IDeviceIdService, is hard to read and review. Its Stub and Proxy use names that say nothing about their role, such as iBinder, queryLocalInterface as a variable, obj, obtain and obtain2. The interface-descriptor transaction is checked against the bare number 1598968902. That makes it hard to tell the request parcel from the reply parcel, or to see which branch answers the descriptor query. I want the class to read like a normal AIDL stub, with the same names as the sibling IdsSupplier interface, while its behaviour and wire format stay exactly as they are.

Right now Stub.asInterface takes the binder and returns null if it is null. It asks for a local interface under the descriptor "com.samsung.android.deviceidservice.IDeviceIdService". If it gets back an IDeviceIdService it casts and returns that; otherwise it wraps the binder in a Proxy. onTransact answers code 1598968902 by writing the descriptor, and it treats code 1 as the getDeviceId call. The Proxy's getDeviceId gets two parcels, writes the interface token, and calls transact with code 1. If transact fails and a default implementation exists, it delegates to that. Otherwise it reads the exception and then the string. Both parcels are recycled in a finally block. The logic is sound. The trouble is that a reader has to work out that obtain is the request, obtain2 is the reply, and 1598968902 is the interface query.

I will rename things to their usual AIDL roles: binder for the incoming IBinder, localInterface for the result of queryLocalInterface, data and reply for the two parcels, and deviceId for the returned string. I will replace the literal with IBinder.INTERFACE_TRANSACTION, the framework constant for that interface query. I am naming the constant instead of adding a private one, because the sibling IdsSupplier stub is getting the same treatment and both should read the same way. Transaction code 1 stays a literal, since it is a method index with no framework name. I am deliberately not touching the structure: the null check, the instanceof test, the default-impl fallback and the recycle order (reply before data) all stay as they are.

Edge cases are mostly about not changing anything by accident. In getDeviceId the local reply must not be confused with a parameter, and it isn't, because getDeviceId takes no arguments. The onTransact parameter is also called reply, but it lives in a separate method, so the two never clash. The descriptor strings must stay byte-for-byte the same. The remote field keeps its name.

A test should check behaviour, not names. asInterface(null) should return null. A binder whose local interface is an IDeviceIdService should come back as that same object. A foreign binder should come back wrapped in a Proxy. onTransact with INTERFACE_TRANSACTION should write the descriptor and return true. Finally, a Proxy over a fake binder should return the string from the reply, and fall back to the default impl when transact returns false.